VincularFragment carries small bits of noise that make it harder to read. A single-use local holds the Wi-Fi settings intent, and an explicit cast on the remote-config success listener adds nothing. Tidy both spots so the code reads cleanly, with no change in behaviour.

In openWifiSettings the code builds an Intent for Settings.ACTION_WIFI_SETTINGS, stores it in a local named settings, and passes it straight to startActivity. The local is used once and names nothing the call doesn't already say, so I'll inline it. In the remote-config block, the success listener passed to addOnSuccessListener after remoteConfig.fetch(TimeUnit.HOURS.toSeconds(12)) is a lambda wrapped in an explicit cast to OnSuccessListener<Void>. The fetch task's type already lets the compiler infer that, so the cast is only clutter. I'll drop it and leave the Objects.requireNonNull(getActivity()) argument and the listener body as they are. This matches the same cleanup of single-use locals in the other fragments and activities.

Neither edit changes behaviour. The same intent is launched, and the same listener runs with the same activity scope. The one risk is that inference fails and the build breaks, so the real check is that it compiles. Opening Wi-Fi settings and the remote-config callback should behave exactly as before.